The tool button view still depends on the old base-module helpers for its font, tool type, animated icon, icon asset lookup and logging. The sibling views (pixel art layout, bucket tool, colour item, numbers layer) are moving to the app's shared equivalents, so this view should do the same. Callers should assign the app's tool enum directly to the button instead of the legacy tool kind. Rendering and the XML tool attribute must keep working, and the animation must not pile up frames when the tool is switched. Without this, the old helpers cannot be retired.

Today ToolButton draws its counter text with FontProvider.typeface, keeps its tool as a ToolAssets.ToolKind defaulting to BUCKET, and animates with an AnimatedIconView. loadIcon() first calls releaseIcon(), then builds the static drawable from ToolIcons.assetPath(tool) and feeds ToolIcons.frameNames(tool) into the animated view. invalidate() starts the animation on ivIcon while active, and otherwise stops it and shows the static icon. Diagnostic output goes through util.logging.log. The other views in this package are already moving to the newer helpers: loadPixelFont on the context, FramePlayer with addMainAsset, startOnImageView and reset, and utilities under com.obnenor.unicorn. So this file is the one still holding on to the old base types.

The need is consistency, not a behaviour bug. As long as this view imports the old font provider, tool kind, animated icon view and logger, none of them can be dropped, and callers have to convert between two tool enums. I'll retype tool as ToolManager.Tool, so whoever sets it passes the same enum the tool logic uses. The font comes from context.loadPixelFont(), which matches BucketTool. Icon paths come from ToolAssets.iconAsset and ToolAssets.mainAssets in the assets package. Logging goes to Timber.d.

I could keep a thin adapter that maps ToolManager.Tool onto the old ToolKind and leave the rest alone. That would only delay the cleanup and keep two sources of asset paths. PixelArtLayout calls FramePlayer directly, so I'll do the same here. PixelArtLayout already uses FramePlayer's addMainAsset, startOnImageView and reset, so I'm following an established pattern and not inventing one.

The attribute path needs care. toTool only recognises the BOMB id and falls back to BUCKET for anything else. The default read from R.styleable.ToolView_tl_tool becomes ToolManager.Tool.BUCKET.value. The integers in the styleable enum have to match the value field of ToolManager.Tool, or a layout that asks for BOMB will quietly get BUCKET. That still needs a look in the attrs resource. The FramePlayer mapping also needs checking. The comment on loadIcon promises that switching tools does not stack frames. With the old view, release() did that; now releaseIcon() calls restart(). I need to confirm that restart() actually drops the frames added earlier, not just rewinds playback. If it only rewinds, every tool change would append another set of frames. In invalidate(), reset() takes the place of stop() when the button goes inactive. It must stop playback without leaving ivIcon showing a stale frame, because setImageDrawable(icon) follows it.

Beyond this file, every place that assigns ToolButton.tool must switch to ToolManager.Tool. The removed imports and ToolIcons probably have further users elsewhere that have to move before the old types can be deleted. The BitmapDrawable recycle in releaseIcon stays unchanged. Drawable.createFromStream still opens an asset path, so iconAsset has to return a path that is valid inside the APK's assets.

A test should cover the toTool mapping: BOMB's value gives BOMB, and BUCKET's value or an unknown int gives BUCKET. It should set tool twice and check that the frame player holds only the second tool's frames. It should toggle active and check that the player runs on ivIcon when true, and that when false it is reset with ivIcon showing the static icon. A quick check that the counter paint has a non-null typeface from loadPixelFont would catch font-loading regressions.